The dictionary phrases test in PickerJobsTest taps the dictionary-or-barcode button by calling performClick directly. That fires even when the button is not really shown to the user. The test should press the button the way a user would, so it fails if the button is hidden.

At present, dictionaryPhrasesPickedAreAddedToTheText finds the dictionary_or_barcode view inside the active FORM fragment, starting from the view with the numeric id 2131493571. It then calls performClick on it straight away. performClick runs the click listener whether or not the view is visible or attached, so the test can pass even when the button is gone for a real user. That weakens what the test says about the order form. It is unclear why the container is looked up by a raw numeric id, but I will leave that lookup as it is.

The test harness probably already has a helper for this, AppStart.tapShown, which taps a view only if it is on screen. I will wrap the same view lookup in that call rather than adding visibility checks by hand in this test. The settle call, the check for the DICTIONARY_FORM fragment and the rest of the test stay the same. The test should now fail if the button is hidden or not laid out, and the dictionary fragment should still open when it is shown. I still need to confirm what tapShown checks.